In ReplyMsgActivity, the toast messages for sending a private reply pass a bare 0 as the duration. These are "发送成功", the server error message, the failure content, and the prompts for a missing captcha or empty message. A reader cannot tell what the 0 means. The call sites should state the intended short toast duration by name, with no change to what users see, and match how other screens are being cleaned up.

Every ToastUtils.show call in ReplyMsgActivity passes the duration as the literal 0. That happens in the success branch of the send callback, in the non-zero code branch that shows json.optString("message"), in onFailure, and in the two validation checks for an empty captcha and an empty message body. A bare 0 reads like a magic number. It only works because it happens to equal Android's short toast length. I want each call to say what it means by using Toast.LENGTH_SHORT, which needs an android.widget.Toast import here. LENGTH_SHORT is 0, so behaviour stays the same. I am not adding a local constant or a ToastUtils overload that defaults the duration. Using the framework constant matches what is being done at the same kind of call sites for Toast.makeText and SimpleToast.show in other activities, so the codebase ends up consistent.

Nothing else in this activity's flow changes. onBackPressed after success and setCaptcha after errors stay exactly where they are. I should still check that ToastUtils.show takes an int duration and does not reinterpret the value, since it is a project helper. A test has little to pin down beyond confirming that each path still shows a short toast with the same text, and that the class compiles with the new import.